The social reading server responses parse to nothing, so the reader shows no shared notes and the exercises row opens an empty student list instead of the class. Both responses should yield their data so these features work for logged-in users.

Both places in PISocialReading that read a server response build a parser from SAXParserFactory.newInstance(). They turn off external general and parameter entities, and they never set namespace awareness. A factory left at that default produces a parser that hands the handler an empty localName and fills only qName. The content handlers probably match elements by localName, so no element ever matches and the parsed result stays empty without any error.

I will call setNamespaceAware(true) on both factories and leave the entity features as they are. Changing each handler to read qName would also work, but it breaks if the server adds a prefix, and it would need edits in several callbacks. The factory is the one shared point, and both parse paths need the same fix. I still have to check whether any handler relies on qName holding a prefixed name. Tests should log in, open the exercises row and check that the class from social reading appears. They should also toggle the shared notes show and hide buttons.